Theme colours in our Compose screens are read in two different styles. Some screens call the attribute helper as an extension on the attr id, others call it as a function with a named `attr` argument. The helper's signature is being settled as a plain function whose parameter is named `id`, matching `stringResource(id = …)` and `dimensionResource(id = …)`. The port selection content and related screens need to follow that form so they compile and read consistently.

In the port selection content, every themed colour goes through `colorAttr(attr = R.attr.…)`: the bottom label text, the outlined Clear button's border and text, and the Confirm button's container and text. Elsewhere, such as the steps screen, the same helper is called as an extension, `R.attr.background.colorAttr()`. Once the helper is a single top-level composable taking `id`, the named `attr =` calls stop compiling and the extension calls have no target. So I rename the argument at each call site here to `id = R.attr.…`, which mirrors the neighbouring resource calls. In the steps screen I convert the extension calls to `colorAttr(R.attr.…)` positionally. The attribute each call resolves stays the same, so colours should not change.

Other things need care alongside this. The instruction row gets the same `attr` to `id` rename. The steps screen also calls `ConfirmActionButton`, and its parameters are now `text` and `isEnabled` instead of `textRes` and `enabled`. Its enabled condition stays `state.startSessionState == StartSessionState.Success`. There are probably more call sites in files I haven't reached, and a project-wide search for `colorAttr(attr` and `.colorAttr()` should catch them. This is a rename with no behaviour change, so the compile is the real check. A screenshot test of the port selection and steps screens would confirm the accent, contrast, error and confirm colours still resolve as before.